The goods-display panels all reach for the inherited `stockInfo` quote and a shared `fontHeight` field. In the tips panel, `fontHeight` actually serves as the vertical step between rows, not the height of a font, and the generic quote name says nothing about its role in each panel. This makes the drawing and request code hard to follow. Each panel should refer to its quote by a name that fits that panel, and the row spacing should be named for what it is. Nothing visible may change: same header, same request, same cache check, same row layout.

In the tips block, every reference to the current quote goes through the inherited `stockInfo`. That covers the header built from `name` (or from the code via `CellPainter` when the name is empty), the cache check comparing `stk.code` and `period`, the request that writes the code and then the period, and `readState`. `readState` drops replies for another code or period, and when flag bit 0x01 is set it overwrites the name and records it in stock history. Rows are placed at `y + fontHeight * j + 5 + paddingInc`, even though the value is really a per-row step. The other panels use the same two names.

My plan is to give each panel its own protected field for the quote: `goods` here, and a name chosen per panel in the others. The field is initialised from `stockInfo` and reassigned at the top of `onDataChanged`. Every read in this class then goes through `goods`. Separately, the shared `fontHeight` becomes `rowHeight`. It is probably declared once in the common base, since the JBM block treats it as a static shared by all instances, so every user across the blocks has to be renamed along with it.

The field must be an alias, not a copy. `readState` writes `goods.name`, and that write has to land on the same object the rest of the app holds as `stockInfo`, or the name would stop propagating. For the same reason I reassign in `onDataChanged` rather than trusting the initializer alone. The initializer only captures whatever `stockInfo` is at construction. If a block is rebound to a different quote, `goods` would otherwise keep pointing at the old one. The request would then send the old code, and replies for the new code would be dropped.

There is one edge I want to check. Anything that runs between a rebinding of `stockInfo` and the next `onDataChanged` would now see the previous quote. I need to confirm that the base class calls `onDataChanged` whenever `stockInfo` changes, before any draw or request. Null handling stays as it was: the header code dereferences `goods.name` unguarded, just as it dereferenced `stockInfo.name` before. I am also keeping the `items7` behaviour unchanged. Assigning the cached vector and later calling `removeAllElements` on it still acts on that same object.

A test should bind a block to one quote, rebind it to another, and fire `onDataChanged`. It should then assert that the outgoing request carries the new code followed by the period. It should check that a cached entry for the old code is ignored, and that a reply with bit 0x01 updates the name seen through `stockInfo` itself. A layout check should confirm that row positions match the old formula with `rowHeight` in place of `fontHeight`.